Selecting a unit in the mass-management screen should post the matching unit to the view model. Today the runnable reads the selection through a needless child-view lookup and a non-null assertion. Reading it directly from the dropdown it already holds is simpler and avoids a possible crash.

UnitSelectionRunnable is built with a CustomInputDropDown, unitSelector. In run() it does not read from that object. It calls findViewById for R.id.units_spinner on it and force-unwraps the result with !!. If neither the dropdown itself nor any child has that id, the lookup returns null and the !! throws. Even when the lookup works, it is an indirection that means nothing. The fix is to call getSelectedValue() on unitSelector itself. The R import is then unused and goes away.

The rest of run() stays as it is. A null selection posts nothing. A name matching zero or several units in availableUnits posts null through singleOrNull. The creation site probably still needs a check that it passes the units dropdown itself. A test should pin down all three cases: a unique match posts that unit, an ambiguous or missing name posts null, and no selection posts nothing.